The pay module's billing code calls the Play Billing library through short, unclear names like `h`, `j`, `b()` and `f()` instead of the library's public listener, result and client names. This makes it hard to read and to build against the library as published. It should use the library's public names throughout, while every pay flow keeps behaving exactly as it does now.

Today `ConnectListener` implements an interface called `h`. It has an empty `g()` and an `f(j)` callback that reads `b()` from the result. When `b()` is 0, it emits a `PayResponse` for the configured next state. If `payParam` carries a non-empty `gOrderId`, it emits QUERY_PURCHASES with that id instead. Any other code makes it emit a `GooglePayError` built from `response.state` and that code. What these single letters mean is unclear from the code alone. They only line up with the billing library's connection callbacks by position, so the compiler can't catch a mismatch and a reader can't follow it.

I'll make the listener implement `BillingClientStateListener`, with `onBillingServiceDisconnected` and `onBillingSetupFinished(BillingResult)`, and read `getResponseCode()`. I could wrap the library behind an adapter, but that adds a layer for nothing; naming the real API directly is smaller and clearer. The routing logic and the empty disconnect callback stay as they are. The same rename has to reach every caller. `ConnectStep` moves to `isReady`/`startConnection`, and `QueryPurchasesListener` moves to `PurchasesResponseListener` with `getPurchaseState`/`getPurchaseToken`. `GooglePay` needs `BillingClient`, `PurchasesUpdatedListener` and `LifecycleObserver`, plus the coroutine library's current class names. Tests should run setup against a fake client and pin three cases. A success with `gOrderId` goes to QUERY_PURCHASES carrying the id. A success without it goes to `nextState`. A non-zero code produces an error carrying the START_CONNECT state and that code.